The network loaders and update tasks use local variable names that hide what the values are. There is Hungarian-style `mParams` and `mRobj` for locals, snake_case such as `url_address` and `ret_code`, and vague names like `webBaseUrl` for what is really the `imgprefix` field. This makes the response-handling code harder to read and review, especially where the same JSON flow is copied across several loaders. The local names should be plain, descriptive camelCase that match the data they hold. Behaviour must stay exactly the same: the same requests, the same parsing and the same callbacks.

In `loadLessonTypes` the request map is held in `mParams`. The `m` prefix is normally kept for fields, so here it misleads. The parsed response is `mRobj`, which tells the reader nothing. The value read from `imgprefix` is stored in `webBaseUrl` and passed to `JsonParser.parseLessonTypes`, which suggests a different concept from the key it comes from. I rename these to `params`, `json` and `imgPrefix`. `json` also matches the naming already used for the response object in the update task. The same copy-pasted pattern exists in `WorkTypeLoader`, so it gets the same `params` and `json` renames. The other tasks with snake_case or cryptic locals get similar treatment, for example `apkUrl` and `updateText` in the update check, `code` in the user update, and `percent` in the download notifications.

This is a rename only, so I keep every expression and its order as it is. That includes the `showprice` read, which happens before the success check and uses `optInt` with a default of 0. It also includes the `getJSONArray(key)` lookup that throws into the catch, and the `-1001` failure callbacks. I do not touch the comments either, because they describe behaviour that stays the same. I keep the renames inside each method and leave field names and public signatures alone, so no callers need to change. The one thing to check is that no new name shadows a field or another variable in the enclosing scope or the anonymous callback. `json` and `params` in particular need that look, since the callback can see the enclosing method's locals.

No new behaviour needs testing. A compile plus the existing flows should be enough. If the loaders have tests, they should confirm three things: `AppConfig.showPrice` is still set from `showprice` on both success and error responses, the image prefix still reaches the parser, and the callbacks still get `resultCode` or `-1001` as they do now.